The image and video banner view models do not build against the current banner types. Their imports point at a LiveData class, a deep-link action and banner content types that don't resolve. They should use the shared home-feed banner models and publish their state through standard LiveData.

BannerViewModelImpl imports androidx.lifecycle.j0_2, app.banners.DeepLinkAction, app.banners.UiBanners.BannerContent and app.content.ContentTracker, and it calls an unclear l(...) to publish values. None of these match what the holders and adapters now use: banner.model.DeepLinkAction, and app.banner.ui.UiBanner with its Image and Video cases. I'll import MutableLiveData under the alias j0_2, UiBanner.Image as BannerContent, and tracking.ContentTracker. Keeping the local names means the property declarations and override signatures stay untouched. UiBanner.Image exposes title from destinationName, so showBanner still works. VideoBannerViewModelImpl gets the same treatment with UiBanner.Video, and both interfaces need the new imports.

I'm choosing postValue over setValue so showBanner can be called from any thread. The trade-off is that delivery is deferred to the main thread. DeepLinkBannerHolderImpl applies bindings right after showBanner, so I need to check whether it still sees the new values in time. A test with an instant task executor should confirm that showBanner publishes the content and a title equal to destinationName.